When the JS bridge call to get the current role code gets bad input, such as malformed JSON or a missing "action" field, the web page never hears back. The plugin only prints a stack trace. The page should receive a failure callback with the error message so it doesn't wait forever.

Right now the plugin parses `contentJson`, reads `action` with `contentObj.get`, and only then reads `callback` with a default of "XXXX". If the JSON fails to parse, or `action` is missing, a `JSONException` is thrown and caught. The catch block just calls `printStackTrace`, so nothing is reported to the web view. Even if I reported the failure from the catch block, `callBackFunction` could still be unset or stale, because `get("action")` runs before the callback is read.

My fix has three parts. I set `callBackFunction` to "XXXX" at the start of the try. I read `callback` right after parsing, before the strict `get("action")`. In the catch block I call `handleFailure(e.getMessage())`. I'm choosing this over switching `action` to `optString`, because a missing action should still count as an error. Catch-time reporting covers both the parse failure and the missing-field case. I still need to check that `handleFailure` targets `callBackFunction` and accepts a possibly null message. A test should send a payload with no `action` and confirm the named callback receives a failure. It should also send unparseable JSON and confirm the failure goes to the "XXXX" default.